The calendar widget's public API has a misspelled listener: the field and setter are called "dateLister" instead of "dateListener". The setter has to be called by name, so the typo shows up in every caller. Please correct the spelling so the API reads properly. The widget's click behaviour should stay exactly the same.

SimpleCalendar keeps a private DateListener in a field named dateLister and exposes it through setDateLister. Its onItemClick looks up the Calendar for the clicked position in dateAdapter. If the listener is non-null, it forwards the click to onDateClicked. Nothing is broken at runtime; the name is just a misspelling of "listener", and it leaks into callers through the public setter. I'll rename the field to dateListener and the setter to setDateListener, with the parameter renamed to match, and update the null check and call in onItemClick.

Renaming the setter is a breaking change for any caller. I could keep the old method as a deprecated alias, but this seems to be app-internal code, so a clean rename is simpler. ProductAct calls simpleCalendar.setDateLister(this) and must switch to the new name. Its ArrageAdapter and initArrage have the same kind of typo and are worth fixing in the same pass. I still need to search the project for any other callers. The compiler will catch any I miss, so the main thing to check is that a date click still reaches the listener, and that nothing is called when no listener is set.